The profile and activity binding classes do not build cleanly. They call the insetter binding adapter through an unclear one-letter name, `a`, instead of its descriptive name. They also lack the `setVariable` method that `ViewDataBinding` expects. The birthday screen has no binding implementation at all. All of these bindings should compile and keep their current inset behaviour.

Each of these bindings runs its only work in `executeBindings`. On the first pass, when the dirty flag's low bit is set, it calls `InsetterBindingAdaptersKt.a` on the root, and in the activities also on a container, with a fixed row of booleans. The flag patterns differ on purpose. Height, single-option and interest set only the third flag. Multi-option also sets the fifth. The activities give the root and the container different combinations. I only want to point each call at `applyInsetsFromBooleans` and keep every boolean row and its target view exactly as it is. Swapping or editing a row would change which edge a view pads. I also need to check that the adapter really exists under that name with the same parameter order.

None of these layouts declare variables, so `setVariable` has nothing to assign. I'll have it return true everywhere, the same way in each class. The birthday binding needs a full implementation mirroring the height one: title text and frame layout slots, and the third-flag inset call. A small comment in the height binding names slot 2 `wheelView`, but the field is `wheel1`, so I'll correct it. A test should check that each flag row reaches its intended view.